After the station list screen is recreated, for example on rotation or after the process is restored, the activity updates fragments that are not the ones on screen. The list pages stop showing new data. The activity should keep updating the fragments the user actually sees, even after recreation.

The pager adapter caches its three station list fragments in the `fragments` array. `getItem` fills a slot on first request and returns the cached instance, and the activity casts that instance and pushes updates into it. After a recreation, the fragment manager brings the old fragments back itself. `FragmentPagerAdapter.instantiateItem` finds them by tag and never calls `getItem`. The array then stays null, or a later `getItem` call from the activity builds a fresh fragment that is never attached. Updates go to the wrong object.

My fix is to override `instantiateItem`, call super, and store whatever it returns in `fragments[position]`. That way the cache holds the restored instance or the newly created one, whichever the framework is using. I keep the `getItem` caching for the first-creation path and update the comment on the `fragments` array. A test should recreate the activity and check that updates reach the visible page for all three positions.